The bottom picker in the game-info edit dialog sets its position with the bare number 81. A reader cannot see that this means bottom, horizontally centred. Other screens are also moving from raw numeric IDs to named constants. The dialog should say what it means, and it should behave exactly as it does now.

In EditGameInfoDialog, the SinglePicker is configured with colours, a title, cancel-on-outside-touch and a dismiss listener that hides rootView.empty_layout. Its gravity is passed as the literal 81. On Android, 81 is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). So the picker sits at the bottom of the screen, centred horizontally, but nothing in the code says so. Related classes are getting the same treatment, with raw findViewById numbers becoming R.id references.

I'll replace 81 with Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. Kotlin's `or` yields the same int, so placement doesn't change. I'm keeping the combined flags rather than something like Gravity.BOTTOM alone, because that would move the picker. The other magic value here, -0x444445 for the unselected text colour, stays as it is. The check is only that the picker still opens bottom-centred.